Several Robolectric job tests open a menu screen with the same three steps. They navigate from the signed-in main activity, pick up the next started intent from its shadow, and build and set up a FormUtilsActivity from that intent. This boilerplate is copied into each test, each time with the same imports. It clutters the tests and means any change to how a menu screen is opened has to be made in many places. The wanted outcome is one shared way for tests to open a menu screen and get back its controller.

Today SaleManagerJobTest calls ActivityUtils.gotoMenu(main, "menu.mbccs3.sale.manager"). It then passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(FormUtilsActivity.class, ...).setup(). The task, change-device, order-online, phone-number and broadband request tests repeat the same pattern with their own menu codes. The only thing that differs is the menu code; the activity class is FormUtilsActivity in every one. That is a natural fit for a helper on AppRun, which these tests already use for signIn, server and waitFor.

I'll use AppRun.openController(main, menuCode, FormUtilsActivity.class), which returns the ActivityController, so callers keep using controller.get() exactly as before. Making the activity class a parameter rather than hard-coding FormUtilsActivity keeps the helper usable for menus that start other activities. The helper has to behave exactly as the inline code did: open the menu, take the next started intent, build the activity and call setup(). If no activity was started, the old code would probably fail when building the activity. The helper should not hide that case, and asserting a non-null intent would give a clearer message.

Once the call is replaced, the shadowOf, Robolectric and ActivityUtils imports in this test become unused and go. The same cleanup applies to the other job tests. The existing tests already serve as the check. The sale-manager test should still reach the search screen, pick "Agent sale", and see the serials error handled as before.